Image loading across the traffic and step screens (views, dialogs, adapters, activities) goes through a project-local `ImageLoader` wrapper, while other code such as `GlideUtils` already relies on Glide. We want every one of these call sites to load images through Glide directly. That gives the project a single image-loading path and drops its dependence on the wrapper.

In `EnjoyHealthRecordView`, `setImgUrl` and `setNewItem` call `ImageLoader.with(context.applicationContext).load(...).into(...)`, the first for the top icon and the second for each item's `ivIcon`. The wrapper exposes the same with/load/into shape as Glide. So the cleanest move is to swap the import to `com.bumptech.glide.Glide` and replace the receiver at each call site, keeping the same application context, source string and target view. Routing these through the `GlideUtils` helper is the other option the code suggests, but it is only seen handling backgrounds. Calling Glide directly keeps each call identical in shape and easy to check.

The same swap has to happen in every other file that imports `unnamed.ImageLoader`. That includes the dialogs, the tourist views, `StepCountDateAdapter` and several activities. Glide must already be on the module classpath, which `GlideUtils` suggests but still needs a look. A quick check should confirm the icons and backgrounds still appear on each screen.